The composable lambdas that draw a cached image's current phase take parameters named `p1` and `p2`. These names say nothing about the values, so the group-balancing logic is hard to read and review. They should carry descriptive names, with no change in behavior.

`CachedImageContentLambda.invoke` takes a compose context, a Compose `Composer` named `p1` and an `Int` named `p2`. It opens a replace group on `p1`, runs `CachedImagePhaseLambda` through `linvokeComposable`, closes the group and returns `ComposeResult.ok`. `CachedImagePhaseLambda.invoke` uses the same `p1`/`p2` pair. Each of its branches nests start/end calls on `p1` that must balance, so a reader has to keep remembering that `p1` is the composer. I will rename them to `composer` and `changed`. The `Int` looks like the usual Compose change-flags argument, though it is not used in these bodies.

This is a rename only. Group keys, nesting, the `0` and `64` arguments and the return values all stay the same. The phase lambda and probably other similar lambdas need the same rename so the naming is consistent. Kotlin overrides of `Function2`/`Function3` can rename parameters freely, so callers are unaffected. The existing rendering tests should still pass, confirming group balance is unchanged.